The related-themes list on the theme detail screen is out of step with the rest of the theme store. Its adapter still refers to the old ThemeInfo field names, an old view-holder type and the binding class under its old package, so it no longer builds. Its heart button is wired to a wallpaper feed fragment rather than to anything that toggles a theme like. I want the list to build again, show each theme's image and like count from the current model, and have the heart like or unlike the theme.

ThemeDetailAdapter binds each related theme through a LatestViewHolder and the ThemeLatestViewItemBinding imported from a bare `databinding` package. It reads `item.previewUrl` for the Glide image and `item.likeCount` for the like number. The current ThemeInfo exposes `imageUrl` and `likeNum`; the new download screen reads those names as well. So the adapter is stale against the model and the binding package. Worse, the like button's listener is a `WallpaperFeedFragment` built from the adapter, item and binding. That is unrelated to theme likes, so tapping the heart cannot do the right thing.

The search adapter has the same card layout and the same drift. Rather than keep one view-holder class per adapter, I'll have both use a shared BindingViewHolder that just holds the binding. For the heart I'll use a single click listener, LikeClickListener. It takes the adapter, the theme, the binding and a kind: kind 1 means the search adapter and any other value means the detail adapter, so here I pass 0. It reads the stored count and liked state keyed by `theme.name`, which matches how this adapter already calls `ThemeUtils.getLikeNum(context!!, item.likeCount, name)`. It then votes up or down, writes the count and state back, and updates the card. The Glide call stays guarded by a null check, so a theme without an image URL still leaves the image view alone.

The search adapter needs the same import, holder and field renames, and its span lookup moves to the shared footer lookup. Anything else that constructs LatestViewHolder or reads `previewUrl`/`likeCount` probably needs a look too. A test should pin down a few things. Tapping the heart on a detail card flips the liked icon and moves the shown count by exactly one. The count is persisted under the theme's name. A null `imageUrl` issues no Glide request.